On the music selection screen, a preview keeps running when the screen is closed, because nothing releases it. A preview that plays to the end also keeps its player around. After the user stops a preview, rebinding the row can bring the pause button back, since the row still counts as selected. Previews should be released when they finish or the screen goes away, and a stopped row should show only the play button.

Today showPlayButton calls stopPlayer and swaps the pause button (GONE) for the play button (VISIBLE), but its own doc says selectedPosition is left unchanged. So a later rebind that reads selectedPosition probably shows the pause button again on a row that is no longer playing. I will reset selectedPosition to -1 there and update the comment. The player is created with looping off, so it plays once. Nothing reacts when it finishes, so isPlaying stays true and the player is never released. An OnCompletionListener that calls stopPlayer fixes this and reuses the teardown path. stopPlayer already clears isPlaying even with no player, so calling it again after completion does no harm.

The activity owns the adapter, so the cleanest lifecycle hook is to make stopPlayer public and call it from SelectMusicActivity.onDestroy. The alternative is to tie the player to a view detach, but that would miss a preview whose row is still attached when the screen finishes. One gap remains: on completion, selectedPosition and the buttons are not reset, so the UI may still show pause. That needs a look. Tests should check that stopping clears the selection, that completion releases the player, and that destroying the activity stops playback.